The in-memory favorite service, along with the cart store and pack classes it sits beside, carries more code than its behaviour needs. There are javadoc comments that only repeat the code, and a hand-written three-field comparison to spot duplicate favorites. Its page result is also built with page number and page size, where it should hold just the page's items and the total count. I want this code trimmed so it is shorter and easier to read. Duplicate detection in `checkIsExist` and `merge` must behave as before, and paging must still return the right slice.

Right now `FavoriteServiceImpl` decides that two favorites are the same through `same`. It compares owner id and ext id with `Objects.equals` and ext type with `==`. Both `checkIsExist` and `merge` use it. In `merge`, each favorite owned by `tbsId` or `sessionId` is moved to `targetTbsId` and then dropped if another entry already has the same triple. `find` filters with `getByCondition`, clamps `from` to the list size, copies the sublist and passes it with pageNo, pageSize and the total to `PageQueryResp`.

I'll replace `same` with a small `key` function that returns owner id, ext type and ext id as a list, and compare keys with `equals`. List equality compares each element null-safely, so a null owner or ext id behaves as it did with `Objects.equals`. For ext type, `equals` takes the place of `==`. That gives the same answer if the type is an enum. If it turns out to be a boxed number, `equals` is the more correct check, so I should confirm what `getExtType` returns. The identity guard `f != favorite` in `merge` stays, so a moved favorite does not count as its own duplicate. I'm keeping a key rather than overriding `equals` on `Favorite`, because that class is shared and its equality may matter elsewhere. For paging, I'll build `PageQueryResp` from the items and the total only. Any other caller still using the four-argument form needs a look. The class-level and `merge` comments go, since the code says the same.

A test should check that `checkIsExist` finds a favorite with an equal triple, including a null ext id. It should also check that `merge` leaves one entry per triple under `targetTbsId`, with ids from both `tbsId` and `sessionId` moved. For paging, it should cover a page past the end, which yields an empty list with the full total, and a last page that is only partly filled.